The chat product-info use case still takes its dispatcher as the old `DispatcherProvider`, while other use cases and view models are moving to a single dispatcher abstraction. I want it aligned with the rest, so callers and tests inject one dispatcher type everywhere and the old one can eventually go.

Today `ProductInfoUseCase` takes a `DispatcherProvider` that defaults to `DefaultDispatcher()` and passes it straight to `UseCaseAbstract`. The same change is going through sibling classes. The chat use cases (`ProductMMAOInfoUseCase`, `ProductShippingUseCase`, `SendMessageUseCase`, `MessageReadUseCase`) and many `override val dispatcher` properties are all moving to the new type. Some of those properties built their default from `DefaultDispatcherProvider()` or, in one case, the unclear `UuidStringConverter()`, and now build it from `DefaultDispatcher()`. `UseCaseAbstract` probably expects the new type after this migration, so I should confirm that. If it does, leaving this class behind would either fail to compile or need an adapter. I would rather change the parameter type and the import than wrap one type in the other, because an adapter would keep the old abstraction alive.

The default stays `DefaultDispatcher()`, so callers that use the default are unaffected. Any call site or test that passes its own `DispatcherProvider` needs updating, and I still need to check for those. The null-model path should behave as before: it returns `errorFlow(null)` and does not query `ChatCacheContract`. A test should pin that down while injecting a test dispatcher of the new type.